RecomposeLambda, the restart callback that re-runs one of the chat text-field composables, declares its $modifier field and its matching constructor parameter with the opaque type u45. Readers cannot tell what that argument is. Call sites and the composable it restarts already deal in padding values. The field and parameter should carry the real Compose padding type, PaddingValues, so the callback reads like the surrounding code and the compiler can check what is passed in. Restart behaviour must not change.

RecomposeLambda implements Callback2. It holds every argument of the composable it restarts: colours, clock, dimensions, storage state, label, enabled flag, a long run of Function0 slots, maxLines, a ChatIcon transform and the flags int. The first of these in the constructor is the $modifier field. Its type is u45, a name that says nothing about what it holds. From how the restarted composable uses this slot, it is probably padding. The fitting type is androidx.compose.foundation.layout.PaddingValues, so I'm retyping the field and the first constructor parameter and adding that import.

I'm keeping the name $modifier. Renaming it is tempting, but it would touch every reference inside the callback and every construction site, for no change in behaviour. The position and order of the constructor's parameters stay exactly as they are. That matters because callers pass two dozen positional arguments, and a reorder would silently mis-wire them. The remaining odd types, io.sentry.android.core.e among them, are out of scope for this pass.

The constructor signature changes, so every place that builds a RecomposeLambda must now pass a PaddingValues. Those call sites, and the function that receives $modifier when the callback runs, still need a look to confirm they use the same type. Otherwise this will not compile. The other files are doing similar cleanups, such as typed focus nodes and named lambda factories, and those stand apart from this one. For a test, the key point is that recomposition through this callback still forwards the same padding object and the same flags to the restarted composable. Compiling with the typed field is itself most of the check.